The Nepal money IMT transfer screen crashes when one of its backend calls comes back without a usable body, for example on an HTTP error or a response that cannot be parsed. The master-data lookups and the OTP request all go straight to reading the status code from the body, and the null check they have never catches this case. The screen should skip the result quietly instead of throwing a NullPointerException and closing the app. A failed lookup or OTP request should not take down the whole transfer flow.

Several Retrofit callbacks in NepalMoneyImtTransferActivity guard their handling with `response != null`. That check does nothing useful, because Retrofit always passes a non-null Response to onResponse. The real risk is `response.body()`. It is null for non-2xx replies and when the converter cannot produce a JsonObject. The code then calls `response.body().get("statuscode").getAsString()` and throws. One nationality lookup has no guard at all, so it fails the same way. The OTP callback, typed with ResponseOtpModel, has the same ineffective `response != null` check before it prints `response.body().getData()`.

I'll make each guard check `response.body()` for null. Where there is no guard, I'll put a `response.body() != null &&` check ahead of the status comparison, so the existing else branch, if there is one, still runs. This is the smallest change that matches how the callbacks are already structured. I could also check `response.isSuccessful()` or read `errorBody()` and show the user a message. That changes behaviour and UX, so I'm leaving it out and only stopping the crash. In the callbacks that dismiss the progress dialog first, the dismiss still happens before the check, so a null body neither leaves a spinner stuck nor crashes afterwards.

Some edge cases remain. A body can be non-null and still lack "statuscode" or "data", and `get(...)` would then return null. That is untouched here and probably deserves a later look. Nothing else in the file needs to change for this. A test should feed each callback a `Response.error(...)`, or a success whose body is null, and confirm no exception is thrown. A test with a normal TXN body should confirm the lists and OTP flow are still filled in as before.